The start screen schedules a delayed action about 2000 ms after it opens. If the user leaves the screen before then, that action still fires afterward and acts on an activity that is already gone. Pending work should be cancelled when the start screen is destroyed.

Right now onCreate in StartActivity builds a Handler as a local variable and posts a Runnable with a 2000 ms delay. Because the handler only lives inside onCreate, nothing can reach it later to cancel the callback. If the activity is destroyed first, for example because the user backs out or the system finishes it, the Runnable still runs. It holds a reference to the dead activity and does its work anyway. It probably navigates onward, which means the user could be pushed into the next screen after leaving.

The fix is to make the handler a field and to override onDestroy so it calls handler.removeCallbacksAndMessages(null). That clears every pending post at once, so I don't need to keep a separate reference to the Runnable. The anonymous Handler subclass stays as it is. A test should finish the activity before 2000 ms pass and check that the delayed action never fires.